The ISO timestamp helper lives in the `util` package and is called as a free function, `formatIsoDateTime(date)`. Some files call it by its full `util.` name and some import it. The entities and repos should all take the shared date helper from one common place and call it the same way, so the formatting used for sync timestamps stays consistent and easy to find.

Right now `AccountingCategory.markDelete` and `markUpdate` set `updateTime` by calling `formatIsoDateTime(date)`, imported from `util`. The same helper is called elsewhere in scattered forms. Some places use the full `util.formatIsoDateTime(Date())` name and others import it. I want one form everywhere. The helper is moving to `app.common` as an extension on `Date`, so in this file I swap the import and call `date.formatIsoDateTime()`. The function signatures stay the same and still take a `Date` that defaults to now.

Every other caller has to move at the same time, or the build breaks on the old import. That means the tag, tag-map, detail, budget and book entities, and `BudgetRepo`, `AccountCategoryRepo` and `AccountingBookRepo`. A few of those files also carry odd `v7`/`gi` imports that should be `androidx.room`/`androidx.annotation`. I'll fix those while I'm in them. The output format must not change. A test should pin `markUpdate` with a fixed date producing the same `updateTime` string as before, and check that `markDelete` still sets `isDel` to 1 and `dataFlag` to 4.